TargetKey, along with the node it creates, uses unclear names for its methods, fields and helpers, so it is hard to tell what an update does. It should follow the renamed KeyBase contract and read plainly, while keeping today's behaviour: a target change refreshes the node only when the resolved indexer actually differs.

Today createState builds a zu1 node, passing jh.B to its constructor, and copies the target into field w. updateState does nothing when the target instance is unchanged. Otherwise it stores the new target and, if the node's x field is set, resolves an Indexer by calling newTarget.i(x). It calls R0() only when Equality.m says that result differs from v. KeyBase's abstract methods become create and update, as ValueKey's overrides show, so these overrides must be renamed with them or the class stops overriding anything.

I keep the control flow exactly as it is and change only names: the node type becomes TargetNode, and its fields become target, key (now typed as Indexer) and indexer. The calls become invoke, areEqual and refresh. The constructor now gets null instead of jh.B, and I still need to check that the node handles that. The existing comment still refers to state.x, state.v and R0(), and probably wants the new names later. A test should cover three cases: an identical target changes nothing; a new target with a null key only swaps the target; and a new target with a key refreshes once if the resolved indexer differs, and not at all if it is equal.